When the app starts already signed in, the Account tab can be built before the box reports its BTLE version. In that case the Firmware Update row never appears and the available update cannot be seen or started. The row should show up once the box reports OTA support.

Today the account fragment decides once, in its constructor, whether to build the firmware row, by checking XFCommsManager.getManager().getSupportsOTAUpdates(). On a cold start with the user already signed in, the view is probably built before the box's BTLE version arrives. The check fails, firmwareUpdate stays null, and nothing ever adds the row later. I plan to move the row creation into a handler subscribed to XFSettingChanged and call it with null from init. It adds the row only when firmwareUpdate is still null and OTA is supported, so it adds the row at most once no matter which setting changed. vl1 becomes a field so the handler can reach it. A full rebuild of the view would be heavier and would lose state.

The test extends the existing firmware case. It destroys the controller, reconnects the same Varex, opens the account tab, and waits for "update is available" to appear. It then checks for an update and expects the "A new update is available." message.